The trend-comments request message, and several sibling request messages, call the protobuf input and output streams through single-letter methods such as y(), k(), l(), b(), c(), e(), f() and h(). They also refer to the head's builder by a type name that is unclear and probably does not resolve. No one can tell which encoding each field uses, and the classes are hard to build or review. Each field should be read, written and sized through the standard named stream calls for its real type, with the same wire format and the same merge behaviour.

The parser loops on the stream's tag reader until it gets tag 0. It routes tag 10 to the head message, tags 16 to 48 to the varint fields, and everything else to parseUnknownField. writeTo first calls getSerializedSize to fill the size cache. It then emits each field whose has-bit is set, in field-number order, and writes unknownFields last. getSerializedSize adds up the same fields plus the raw length of unknownFields. The logic is sound, but every stream call uses an opaque single-letter name, and the head builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, a name whose meaning is unclear.

The letters hide the encoding choice. b() stands for a message write, an int64 write and the raw unknown-field write, and only the argument types tell them apart. c() is the int32 write. For sizes, f() is the message size, e() the int64 size and h() the int32 size. On the read side, k() and l() map to int32 and int64 by the declared field types: count_, freshType_ and rFlag_ are ints, while trendId_ and timeStamp_ are longs. So each call becomes readInt32 or readInt64, writeInt32 or writeInt64, computeInt32Size or computeInt64Size, writeMessage or computeMessageSize, and readTag. The unknown-field write becomes writeRawBytes. The builder variable needs the head's own builder type, the one returned by newBuilder(this.head) and toBuilder(), so that mergeFrom and buildPartial resolve.

I am renaming the calls in place rather than adding adapter methods that keep the letters alive. Adapters would still leave the overloaded b() deciding the encoding from argument types, and that is the ambiguity I want gone. The tag values, has-bit masks, field order and merge-on-repeat behaviour for head stay exactly as they are, so the bytes on the wire do not change.

The risky part is pairing each write with its size call. For a negative int32, a varint write sign-extends, so the size must come from computeInt32Size for the same field. Otherwise writeTo and getSerializedSize disagree and the length prefix of an enclosing message goes wrong. The same care applies to int64 fields. A repeated head must still merge into the earlier one. The setter path uses this.bitField0 and this.head, without the trailing underscore that the rest of the class uses. I should check that those names exist before I trust that path.

The sibling requests follow the same pattern and need the same treatment. RequestUserTargetInfo also uses the letter flush call on its unknown-fields output, which becomes flush(). RequestRadioFans has the same size and write letters. RequestOprateVoiceChatSeat types its head builder under a different unclear package-like name, and it should move to the same head builder type. Other message classes probably carry the same pattern and still need a look.

Tests should round-trip a message with every field set, including negative int32 and int64 values. They should check that getSerializedSize equals the number of bytes writeTo produces, including unknown fields. Further cases: only trendId set sizes just that field plus the unknown bytes, an input carrying head twice merges the two heads, an unrecognised tag survives a re-serialise unchanged, and a tag of 0 ends parsing cleanly.